The history entries read from a FeliCa IC card print the wrong dates. The year comes out as a small number near zero, not the 2000s, and every month is one later than the card says. Each printed date should match the real transaction date, or the history is misleading.

The method that builds the history line sets a Calendar from the raw card fields by calling cal.set(year, month, day). It then formats that with "yyyy-MM-dd". The existing comment already says the trouble: Calendar months start at zero but the card month starts at one, and year is only a 7-bit value. Passing both through unchanged gives a year in the first century and pushes the month forward by one. A December value probably rolls over into January of the next year, since Calendar is lenient.

The fix is to add 2000 to the year and subtract 1 from the month before cal.set, and to reword the comment to match. I keep the adjustment here rather than changing how year and month are stored. Other code may read those fields as raw card values, and that still needs a look. The 7-bit year covers 2000 through 2127, which is fine. A test should decode a known entry, for example year 23, month 12, day 31, and expect "2023-12-31". It should also check month 1 to catch any off-by-one back into the previous year.